The learn-plan tests keep their own copies of common test steps: a private text reader, a tap helper that presses and clicks a switch, and starting, logging in, following the next screen and reading texts through helpers borrowed from the learn-tab test. Other test classes repeat the same steps with small differences, so a fix to one copy does not reach the others. The learn-plan tests should use the one set of shared steps that every app test uses, and still check the same plan-screen behaviour. Each test should also start with a user of its own.

Right now the learn-plan test builds its scenario in openPlans by calling startApp and login from LearnTabTest, adds plans for b2 and b1, opens the learn tab, and follows the book card with next and texts, which also come from LearnTabTest. It also has private helpers besides openPlans, two of which copy common steps. One is text, which casts a view found by id to TextView and reads it. The other is tap, which calls setPressed(true) before performClick and then idles the main looper, because the reminder switch ignores changes made in code. The calendar test gets the Application from plans.getApplication().

The problem is that these steps are spread out. The mine-tab AppSteps class has its own tap, text and next. The download tests have their own set-up. LearnTabTest exports its helpers to this class. Each copy differs a little, for example the AppSteps tap never sets pressed. That makes the tests drift apart. AppTestSupport is the base every app test already extends, and it is becoming the home for these shared steps. It gets a protected app field taken from RuntimeEnvironment, an idle helper, and the start, login, navigation and reading steps. So this class should drop its private copies and most of its LearnTabTest imports, and inherit from the base.

I keep addPlan and openLearnTab from LearnTabTest because they are specific to the learn feature and not general steps. startApp, next and texts now come from the base. The Application, TextView and remaining unused imports go. In the calendar test the app field replaces the local app variable, and it is still what gets WRITE_CALENDAR and READ_CALENDAR granted and what CoreConfig.isRemindEnable reads. RuntimeEnvironment.getApplication() should be the same Application the activity runs in under Robolectric, but that is worth a quick check.

The tap helper becomes press from the base for both the plan screen's switch and the settings screen's switch. The old comment explained why it matters: a programmatic change is ignored, so the switch has to look pressed first. I need to confirm that press in AppTestSupport also sets pressed, clicks and idles the looper. If it only clicks, the remind-enable assertion and the permission request in the settings test would stop firing.

Login changes to loginFreshUser. The base imports UUID, so this probably registers a new user each time. Plans added by addPlan then cannot carry over from another test that shares the one backend server for the whole JVM. This is a change in meaning, not only a rename, so I should check that openPlans still reaches a state where "重置" shows. Separately, I drop the tail of the revise test that reopened the learn tab and looked for "初中必备词汇" and "25". This test is about the plan screen: it checks the finish-day text and that revising closes the screen. How the learn tab shows the new plan is the learn-tab side's concern. Whether LearnTabTest already covers that round trip still needs a look before I lose the check.

For verification, the existing tests are the specification. openPlans must still land on the plan screen. The revise test must still read "2" in tv_word_finish_day and see the activity finish. The reminder test must still turn remind on, show settings_remind_time_layout and write to the fake calendar provider. The settings test must still request permissions on press and handle the denial. The base's waitFor now allows thirty seconds instead of ten, which gives these slower flows more room without changing what they assert.